In the empty-state footer of the self-shipment order list, the TextView showing the "no orders" message is named noBuyLayout. That name suggests a layout about buying, which misleads readers. It should be renamed to describe what it is, with no change in behavior.

When the list has no data, this fragment inflates a footer view. It sets its size to match the parent, puts the wudingdan drawable into no_data_2_image, and sets no_data_2_tv to the no_oneself_shipmengts_order_data string. Then it adds the footer to mHeaderAndFooterWrapper and attaches that to rv. The local holding no_data_2_tv is called noBuyLayout. It is neither a layout nor about buying, and the name was probably carried over from a similar screen. Calling it noDataTv matches the view id, so the code reads for what it does.

The variable is local to this block, so nothing else depends on it. The lookup, the string resource and the adapter wiring stay exactly as they are. The same naming cleanup is happening in a couple of other screens. No test is needed beyond checking that the empty state still shows the same image and message.